The item-click listeners in the watch-record image fragment and its sibling list screens name the clicked index `i`. That makes the handlers harder to read next to `adapter.getData()`. The index should read as a row position, consistently across these fragments, and behavior should not change.

Today the `onItemClick` override in the watch-record image fragment takes its third parameter as `i`. It uses that value only to fetch a `WatchRecordImgVideoBean` from `adapter.getData()` and then opens `AlbumDetailAct` with the bean's id and title. The name tells a reader nothing, and the same anonymous listener pattern appears in the watch-record video fragment and in `VideoFg`. I want all three to say `position`. That matches what the value is and keeps the handlers uniform. Adding a comment or extracting a helper would be heavier than the problem warrants.

This is a pure rename of a local parameter inside each anonymous class. The only use in each handler is the `get(...)` call, so that is the one other spot to update. The `ClickGuard` early return and the navigation arguments stay as they are. The name doesn't collide with anything in these handlers, so nothing else has to move. While in `VideoFg`, I'll also drop the redundant `(TextView)` cast on `findViewById`. No new test is needed beyond confirming that tapping a row still opens the same detail screen.